Every time the evaluation history list loads, the repository starts a new background scope to cache the paging data, and that scope is never cancelled. Repeated refreshes or filter changes leave old paging caches and their work running. Only the current history list should stay cached, and older ones should be released when a new list is requested.

Right now callEvaluationHistoryList builds a Pager with a 24-item page size and returns its flow through cachedIn(CoroutineScope(Dispatchers.IO)). A fresh scope is created on every call, and nothing keeps a reference to it or cancels it. Each earlier cached flow therefore stays alive, holding its pages and any in-flight loads, for as long as the process runs. That is a leak that grows with every reload.

I'll keep the scope for the history list in a nullable field on the repository. Each call cancels the previous scope before creating the new one. Passing the caller's viewModelScope would be cleaner, but that would change the repository interface. Tying the lifetime to "the latest request" fixes the leak inside this class alone. One edge case: a collector still attached to the old flow will stop getting updates once its scope is cancelled. That is acceptable, because the UI should be switching to the newer flow. A test should call the method twice and check that the first cache scope is cancelled while the second keeps delivering pages.